Calls that open the stored preferences pass a bare `0` as the mode. This happens across the app, including in this AsyncTask. A reader cannot tell that the argument means private access. We want every one of these calls to state the private mode by name, so the intent is obvious and consistent throughout the codebase.

Each time this task starts, it reads two preference files in its background work. The first is "ApiUPL", read only when CallWebApi.url is null or empty. The second is "DeviceID", read twice: once for DeviceID and once for AccessToken. All three calls pass the literal 0 as the mode. That value already equals Context.MODE_PRIVATE, so behaviour does not change. The point is clarity and consistency.

I am replacing the literal with the named constant. Other options, such as merging pref1 and pref5 into one handle, would change more than needed. The same swap is going into other threads and activities, and they stay uniform with this one. Where a file does not yet import android.content.Context, I need to add the import. This class already uses a context field, but I should confirm the import exists. There is no new behaviour to test. A build, plus a quick check that the URL and token still load, is enough.